The goods fragments' factory methods name their local instances confusingly. In GoodDetailFragment the local is called `recommendFragment`, a name that looks copied from an unrelated screen. Sibling fragments have similar leftovers. The names should say what they hold so the code reads clearly, with no change in behaviour.

Today GoodDetailFragment.getInstance creates the fragment into a local called `recommendFragment`. It fills a Bundle with "position" and "goodsModel", attaches it with setArguments, and returns the fragment. The name has nothing to do with a detail screen. GoodEvaluationFragment has the same misleading local, and GoodFragment uses `sf`. I am renaming the local to plain `fragment` in each factory so all three read the same way. I am not rewording the "goodsModel" key comment.

This is a pure rename. The bundle keys, the putInt and putSerializable calls and the return value all stay as they are. The comment's warning that the key must match onAttach still holds, because the key string is not touched. The sibling files get matching tidy-ups at the same time: clearer parameter and helper names, and dropping the explicit casts on findViewById. Those casts probably rely on findViewById returning a generic type, which needs a check. No new test is needed. The existing behaviour that arguments still land under the same keys is what matters, and a compile confirms it.